The state enum that tracks environment initialisation and the league type in the server settings reply are being pulled out of their enclosing classes into standalone types. This task, which loads server-side settings in the background and reports the resulting state back to its parent Environment, still refers to them as nested members, so it no longer fits the new layout. It needs to use the standalone types, keeping the same behaviour: it reports success or failure exactly as before, and it saves the leagues from the reply as it does today.

Today ServerSettingsTask is a ParentAwareTask keyed on Environment.INITIALISATION_STATE. runInBackground returns INITIALISED when the reply has URLs and a non-empty API URI, and stores the reply in settings. Otherwise it returns INITIALISATION_FAILED. onResult hands the state to the parent if the weak reference is still alive. While saving the reply it loops over getLeagues() as ServerSideSettingsReply.League. Both of those are nested-type references, and the nested types are moving out to standalone ones whose names keep the Outer$Inner form. That form is unusual, and I use it as it is.

Java has no type alias, and leaving a nested copy behind would give two distinct types that cannot be assigned to each other. So every reference has to move together: the generic argument, the return type of runInBackground, the parameter of onResult, and both returned constants. The constant names INITIALISED and INITIALISATION_FAILED stay the same. The league type lives in the jsonmodel package, so it needs an import. The state enum probably sits in this same application package and needs none, which is worth confirming. Nothing else about the logic changes. The success condition and the league update-in-place handling stay exactly as they are.

StateChangeTask, InitialisationResult, DataTypeUtils.popuateFromJsonLeague, the post-type map and the ads lookups in the list fragments make the same switch. Any remaining caller of setState or of the old nested names still needs a search. A test should pin down that a reply with a non-empty API URI yields INITIALISED and stores the settings, that a missing or empty URI yields INITIALISATION_FAILED, and that leagues from the reply are still passed through to populate DBLeague records.